Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog18 in ClassifyActivity, loadingDialog19, loadingDialog30 and loadingDialog40 elsewhere. The numbers mean nothing and differ from one activity to the next, so the same concept carries a different name in every screen. That makes the code harder to read and search, and comments that mention the field inherit the noise. The field should have one plain, consistent name across these activities. Show, dismiss and null-check behaviour must stay exactly as it is.

In ClassifyActivity, initViews assigns the dialog from getLoadingDialog() to a private AlertDialog field named loadingDialog18. Both loadFirstCategory and loadSecondCategory null-check that field and show it before enqueuing their request. In onFailure and onResponse they dismiss it only when the activity is not finishing and the dialog is showing. A comment in the first-category response path also names the field, since showFirstCategories kicks off the second-level load and the two requests share one dialog.

Nothing is broken at runtime. The problem is naming. The suffix 18 says nothing, and sibling activities use 19, 30 and 40 for the same kind of field. Someone reading or grepping for the loading dialog has to learn a different name in each screen. The clear fix is to rename the field to loadingDialog everywhere in the class. That covers the declaration, the assignment in initViews, every show and dismiss site, and the comment about the shared dialog.

I could move the field up into BaseActivity, since every one of these activities calls getLoadingDialog() the same way. That would shrink the duplication further. But it is a structural change, and I would need to check that BaseActivity has no member called loadingDialog already and that no subclass depends on owning its own instance. A private rename in each class keeps the change mechanical and cannot clash with anything. I'm keeping it to that. Because the field is private, no caller outside the class is affected. The risk is a missed reference, and the compiler catches that.

Behaviour must not shift. The null checks stay. The isFinishing guard stays exactly where it is; in ClassifyActivity it covers both the dismiss and the "网络错误" toast. The pattern in other activities differs, and in the shown hunk of CollegeAntFameActivity the toast is outside the guard. I'm leaving each activity's existing ordering alone rather than unifying it, because that would be a behaviour change hidden inside a rename. The same rename goes into CollegeAntFameActivity, GetCouponCenterActivity, NewYearCollectionCardActivity and probably other activities with numbered dialog fields. I'll grep for loadingDialog followed by digits to find the rest, including comments.

A dedicated test adds little for a rename. What matters is that the project compiles and that a search for numbered loadingDialog names returns nothing. If there is an instrumentation test around ClassifyActivity, it should still see the dialog shown while the first and second category requests are in flight. It should also see the dialog dismissed after each response or failure, and no toast or dismissal once the activity is finishing.